On the login screen, the view model fields that hold the typed username, the typed password and the remember-me choice are named as if they held an error message, a success message and a loading flag. Code that saves and restores credentials is therefore hard to read and easy to misuse. Give these fields names that match what they hold, and keep login and remember-me behaviour exactly as it is.

Today the login result handler checks `owner.isLoading`. When it is true, it writes `errorMessage` and `successMessage` under the two stored string keys. Otherwise it blanks both keys. In either case it then stores `isLoading` as the "RememberMe" boolean. The binding makes the meaning plain. The first edit text round-trips through `errorMessage` and the second through `successMessage`. On start, `LoginActivity` restores "RememberMe" into `isLoading` and the two strings into those same fields. So the names are simply wrong. Nothing behaves wrongly, but anyone reading the handler would think it persists UI messages.

I'll rename the three fields in `LoginViewModel` and update every reader together. That covers this handler, the restore path in `LoginActivity`, and `LoginBinding`: its inverse callbacks, the `onFieldChange` helpers and the dirty-bit comments. Adding aliases beside the old fields would be the wrong fix, because two names for one binding target would only add confusion. The stored preference keys and "RememberMe" stay as they are, so values saved by existing installs still load. The binding slot numbers don't change. The layout XML probably refers to the old names and still needs a look. A test should pin down three things. With remember-me on, the stored strings must equal the entered username and password, and they must come back into the fields on the next launch. With it off, both must be blanked, and the stored boolean must match the choice.